When a user-status dialog is created from plain strings instead of resource ids, it ignores the message passed in and shows the layout's placeholder text. Callers that build messages at runtime need the dialog to display the message they give it.

Today the String form of `UserStatusDialogFragment.newInstance(title, message, dataId)` stores the message, but `onCreateDialog` only looks at `alert-message-res`. When that argument is missing it defaults to -1, the branch is skipped, and the `alertDialog_message` TextView keeps the text from the layout. Even the doc comment admits this. The fix is a fallback inside `onCreateDialog`: when no message resource is set, read the `alert-message` string and set it on the TextView. When neither is set, the layout text still stays. A resource id, if present, still wins, so callers using the resource form behave as before.

The title and data id remain stored but unused. The layout has no title view, which matches the resource form, and I'll update the Javadoc and inline comment to say so. A Robolectric test should build the dialog from strings, show it, idle the main looper, and assert that the message view reads exactly the passed text.